The NezhaScene5World setup helpers have misleading names. `addJumpButton` adds no jump button; it looks up the dragon king entity and makes it visible. `loadDialogAssets` loads no assets; it registers story step actions. The names should say what the methods do, and should match the other Nezha scene worlds, so that the required ordering in `init` is clear to readers.

In this scene `addJumpButton` stores `getEntity2("dragon_king")` as a `BaseStoryEntity` in `dragonKingEntity` and sets its visibility to 1. `loadDialogAssets` adds the step "7" `RunnableAction`, which moves the dragon king to z-order 3. `init` calls `super.init()`, then `addJumpButton`, then `loadDialogAssets`. That order matters because the step action reads the field. Neither name matches what the method does. The sibling scene worlds (1, 3a, 6, 8) use the same misleading pair and are being renamed the same way, so I use setUpEntities for the lookup and addStepActions for the step registration.

Only the names change. The call order in `init` stays as it is, and so do the method bodies. I also update the comment that says "Must run before loadDialogAssets" to refer to addStepActions, so it doesn't go stale. Both methods are private, so there are probably no other callers, but I should search for the old names anyway. No new test is needed. An existing scene test, if there is one, should still show the dragon king visible and moved to z-order 3 at step "7".